Several test classes carry their own private copies of the same two helpers. One switches the app to a market by looking it up in the app's market list. The other types text into an EditText on a screen. The copies have already drifted: one market switcher keeps looping after a match while the others stop at the first. None of them can set a language. CheckoutTest still writes into fields by casting inline.

I want one shared way to switch market, optionally with a language, and one shared way to type into a field, used by every test. Then the behaviour is the same everywhere and new tests don't copy it again.

Right now LoginTest, RegisterTest, CheckoutTest and MemberCardTest each switch the market by hand. They walk FenbetecApp.getFenbetecApp().getMarketConfigList(), compare get_marketID() with the wanted id, and call AppController.SetCurrentMarket(config, home). The copies differ in small ways. LoginTest's toMarket has no return, so it keeps iterating after a hit. RegisterTest's copy and CheckoutTest's market() return at the first match. MemberCardTest inlines the loop and breaks. All of them silently do nothing when the id isn't in the list, so a typo in "HK" or "TW" would only show up later as a confusing assertion failure. The typing helper is the same story: LoginTest, RegisterTest and MemberCardTest each define a private static type that casts findViewById to EditText and calls setText, and CheckoutTest repeats the cast inline for the invoice barcode and code fields.

The cause is simply that AppRun, which already holds start, open, nextStarted, waitFor and signIn, never got these two operations. So every test class grew its own. I'll add both to AppRun next to the helpers the tests already use, and delete the private copies. I prefer that over a shared base test class. The tests already call AppRun statically everywhere, and a base class would tie unrelated test classes together through inheritance just to share two small functions.

The market switch should take the home activity, because SetCurrentMarket needs it, plus the market id and a language. CheckoutTest's comment says the switch is meant to mimic what the language screen does. That screen picks a language along with the market, so I want the helper to be able to set one too. Most callers pass null to leave the language alone. The Hong Kong Facebook login test passes "EN", probably so that the login screen it inspects is in a known language. The loop should stop at the first matching market, which is what most existing copies did. Dropping LoginTest's keep-looping variant only matters if two configs ever share an id, which the tests shouldn't depend on. Where practical I'd also rather have an unknown id fail loudly than be ignored, but I still need to check how the language is applied before settling on that.

The typing helper takes an activity, a view id and the text, and does exactly what the private copies did. I'm not adding focus handling or key events. The existing tests use plain setText, and changing input semantics here would make this more than a refactor.

Everything else follows from that. In the four classes, the imports of EditText, FenbetecApp and MarketConfig become unused where the only users were the removed helpers, so they go. The market-switch and type call sites move to the AppRun versions. MemberCardTest's startAsMemberIn shrinks to a single call before signIn. Other test files that aren't in front of me right now may have the same duplication, and I'll grep for getMarketConfigList and for EditText casts to catch them.

The existing tests are what pins this down: the HK and TW flows in login, checkout and member card, and the registration typing sequences. They should pass unchanged in what they assert. If a market switch silently missed, the HK checks for Facebook visibility and the TW payment options list would catch it.